On the add-pay screen, the user's balance is fetched in the background. That request keeps going even after the user leaves the screen. Its callbacks can then run against an activity that has already been destroyed, and against views that ButterKnife has already unbound. Also, if the balance string from the server cannot be parsed as a number, it fails silently and the user sees no message. The request should end with the screen, and a parse failure should be shown to the user.

Right now loadBanalceData calls APIFactory.getInstance().loadMyBalance(uid).subscribe(...) and throws away the result. So the activity has no handle on the request. onDestroy calls super.onDestroy() and ButterKnife.unbind(this), but it never cancels anything. If the response arrives after destroy, the Subscriber still runs. It writes to the balance field and probably touches unbound views too. The fix is to keep the Subscription that subscribe returns in a balanceSubscription field, and to unsubscribe it in onDestroy. I need a null check there, because the load might not have started before the screen is torn down. I thought about a CompositeSubscription, but this is the only subscription the activity keeps, so one field is enough. If other request chains in the activity also touch views, they probably need the same handling. That still needs a look.

Inside onNext, the Double.valueOf(balanceStr) call already sits in a try/catch that only prints the stack trace. I will add UIUtil.errorTips(AddPayActivity.this, e) to that catch block, so a bad balance value reaches the user. I keep the printStackTrace as well, and balance stays at its default. A test should check two things. First, that destroying the activity while the balance request is pending leaves the Subscriber without callbacks. Second, that a non-numeric balance string shows the error tip and does not crash.